When a user redeems points for a present and enters a real name containing "&", the name reaches the server cut short or mangled. Names with special characters, spaces or Chinese characters should arrive exactly as typed. Otherwise the prize record is wrong and the user may not be able to collect the gift.

In MyVolley, each request URL is rebuilt against the configured server. The code takes the original URL's file part and passes it to the multi-argument URI constructor, then calls toASCIIString. That constructor quotes every character that is not legal in a URI, and it always quotes "%". So raw Chinese names get encoded, which is fine. But anything the app has already percent-encoded gets encoded a second time. JxlifeAPI currently puts realname into the present request raw, so an "&" splits the query. If I encode it with Uri.encode, the "%26" turns into "%2526", and the server receives the wrong text.

The constructor gives no way to keep existing escapes, so I will encode the UTF-8 bytes of the file part myself. Any byte at or below space is escaped, and because Java bytes are signed, this also covers every non-ASCII byte. DEL and the characters "<>\^`{|} are escaped as well. Everything else, including "%", "&" and "=", stays untouched. Catching IOException covers both a malformed URL and the encoding exception.

The account test should enter "张三&李四" and check that the server's present record holds exactly that realname.